The song-list action tests never check two things users rely on. One is the equalizer entry in the now-playing screen's menu: it should open the system or third-party audio effects panel, bound to the player's live audio session and to our package. The other is the theme colour picker: a colour picked there should be saved as the primary colour, and the thumbnail backgrounds on the visible song rows should be tinted with it. Both can break without any test failing today. I want tests that pin down both behaviours.

This test class already drives the main screen through helpers like openMusicTab, page and settle. Its existing tests cover row menus, sharing, ringtone setting and the web search for an artist. Nothing in it opens the now-playing activity, ActivityEventBusPermissionAdsMusicPlayback, or the theme picker. So the equalizer hand-off and the primary-colour tint have no coverage here. Both depend on state outside the view being clicked: a running player session in one case, and shared preferences plus list redraws in the other. That makes them easy to break quietly.

For the equalizer, a track has to be playing first. Otherwise there is no meaningful audio session to hand over. I start one the same way the other tests do, by clicking a row on the first page and settling. Robolectric's package manager resolves nothing by default, and the app probably checks that something can handle AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL before starting it. So I register a fake ResolveInfo with a made-up package and activity name for that intent. Then I build and set up the playback activity, settle, and fire R.id.action_eq through the shadow's clickMenuItem. Going through the real menu item exercises the activity's menu handling rather than calling a helper directly.

The assertions check the started intent's action and that EXTRA_PACKAGE_NAME is our own package name. They also check that EXTRA_AUDIO_SESSION matches what the player service reports. The service method I compare against is MusicUtils.service.getLastError(). Its name is unclear for this purpose, but it appears to be what yields the session id the activity passes along. I should confirm that in the service interface before relying on it. Matching alone could pass if both sides defaulted to the same bogus value, so I also assert the session is greater than zero. Finally I pause, stop and destroy the controller so the activity doesn't leak into later tests.

For the theme test, I open the music tab and keep a handle on the song RecyclerView. Then I click R.id.action_Theme on the main activity and find the ColorPickerFragment in the support fragment manager by the tag "some_tag". The tag name is odd, so I need to check it against what the menu handler actually uses. The swatch to click is the third child of the first child of the picker's r view. The expected colour is index 2 of R.array.colorsarray, which assumes the swatches follow that array's order. The picker likely dismisses or applies the colour after a short delay, so I idle the main looper for 600 ms before settling. That figure is a guess at what covers the delay and may need adjusting.

I then assert that the key_primarycolor preference holds the picked value. For every attached row, img_thumb_background must carry a PorterDuffColorFilter of that colour in SRC_ATOP mode. This compares filters by equality, which relies on PorterDuffColorFilter implementing equals on the SDK level Robolectric runs. I check every visible row rather than just one, because a typical bug here is refreshing only newly bound rows and leaving recycled ones with the old tint.

The new tests need imports for ActivityInfo, ResolveInfo, AudioEffect, PorterDuff and its colour filter, ViewGroup, ImageView, Duration, the picker fragment and the playback activity. No production code should need to change if the behaviour already works. If either test fails, the failure itself is the finding.